The writer methods in Bin93Comp often leave their target files empty or incomplete. Each one opens a FileWriter and appends text but never closes it, so buffered output may never reach disk. The birth-year methods use the week-based year pattern, which can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and then discard it, so they write nothing at all. Every method should reliably write its content, use the calendar year, and record the process name on all API levels, as it already does on older ones.

Every write method in this class follows the same shape. It checks for a target file, opens a FileWriter on it, appends a string built from some value plus a numeric suffix, and catches IOException only to print it. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The writer then gets dropped and the output is lost. I see this as the main reason the files come out empty, and it affects every method, not just one family.

The fix is to close the writer right after the append, inside the same try. Closing flushes the buffer, so the content is on disk when the method returns. I'll apply it to every append in the class: the birth-year writers, the surface-width/config writers, the time writers, and both branches of each process-name writer. Missing even one would leave that file silently empty. Because FileWriter is opened without append mode, the file's earlier contents are still replaced, which keeps the current overwrite behaviour.

The birth-year methods build a SimpleDateFormat with "YYYY" and parse the result as an Integer before subtracting their offset. "YYYY" is the week-based year. The comment in writeBirthYear already notes that it can be one off the calendar year near the turn of the year. I'll switch all of these to "yyyy", the calendar year, and drop that comment, since it will no longer apply. The shifted-year arithmetic and the "-01-01" plus offset suffix stay the same. With offsets like 6776 or 7093 the result is still negative, and with 555 it is still positive. Only the year that goes into the calculation changes.

For writeProcessName, writeProcessNameSecond and writeProcessNameThird, the API 28+ branch calls Application.getProcessName() and ignores the result. Only the older branch, which looks up the name itself, writes anything. I'll keep the returned name and write it the same way the older branch does: to /sdcard/pid_ plus the method's suffix (9046, 3095, 8848) plus ".txt", only if that file exists, with the same suffix appended after the name and the writer closed. I'm copying the older branch's file path, existence check and content format so both API ranges produce the same file. I'm not reworking the whole method to share code, because the pre-P branch has its own lookup and error handling.

Some things need updating alongside this. In writeProcessNameThird, the comment saying that on API 28 and later the method returns without touching any file will be wrong and should be removed or rewritten. Other classes with the same pattern have the same three problems and should get the same treatment so they behave consistently. I'll check each of them instead of assuming they match this one exactly.

Tests should check the following. After each method returns, the target file holds exactly the expected string, such as the width followed directly by the suffix, with no separator. Birth-year output should follow the calendar year on a date like December 30 or 31, where the week-based year differs. On API 28 and later, an existing /sdcard/pid_ file should receive the process name followed by its suffix. When that file does not exist, no file should be created.